Fragments hand their interactor to presenters through a `setInteractor` method. Presenters are moving to a plain `interactor` property, and the old setter call won't fit that. The fragment should assign its freshly built cart repository straight to the presenter at attach time, so it keeps building.

In onAttach the fragment first injects itself through `FragmentHelper.getActivityPresenter(this)`, then calls super. After that it wraps the injected `cartRepository` in a new `CovidTestKitCartRepository` and passes it via `presenter.setInteractor(...)`. The presenter side is probably moving to an assignable `interactor` property. The other fragments in this pass are switching from `setInteractor` to `presenter.interactor = ...`, so this call has to follow or it won't compile.

I'm keeping the order as it is: inject, super, then assign. A fresh repository is still created on every attach, and if injection is skipped, the read of the uninitialized lateinit still throws. The comment names `setInteractor`, so it should now refer to the interactor assignment instead. The other fragments also change their caches to a typed `Cache<CommunicationPreferencesCacheData>`, but this fragment doesn't use that cache. A test should check that after onAttach the presenter's `interactor` is a `CovidTestKitCartRepository` built on the injected cart repository.